The payment fragments, along with the auth session, delegate request and delegate activity, call the AndroidX fragment library through single-letter names whose meaning is unclear. That makes the payment success and failure flow and back handling hard to read, review and maintain. They should use the library's normal, self-describing fragment API, with the current behaviour unchanged: results still appear, and back presses still reach the activity.

Right now `BasePaymentFragment` forwards back presses through `k().onBackPressed()`, and it shows results by taking `s().a()`, calling `c(fragment, tag)` and then `f()`. The tag is the simple class name of `PayFailedFragment` or `PaySuccessFragment`. None of that says what it does. I'm switching to the named API. The back press goes to `getActivity().onBackPressed()`. Each result goes into a `FragmentTransaction` from `getChildFragmentManager().beginTransaction()`, as a tag-only `add`, and is committed with `commitAllowingStateLoss()`. Payment results can come back after the host has saved its state, so a plain `commit()` could throw there. Allowing state loss keeps the result screen showing. The sibling files change the same way. `AuthSession` gets `getSupportFragmentManager()`, `replace` and `commit`. `DelegateRequest` holds a `WeakReference<FragmentActivity>`. `AuthDelegateActivity` lists `Fragment`s and posts through `EventBus.getDefault()`.

It still needs a look whether `getChildFragmentManager()` really is the manager the old call reached. `getActivity()` can also return null once the fragment is detached, so that call needs checking too. A test should pin down three things. A failure adds a `PayFailedFragment` to the child manager, tagged with its simple name and carrying the failure code and text. A success adds a `PaySuccessFragment` with the response. `handleBackPress` reaches the host activity's `onBackPressed`.